The Done button on the last onboarding page does nothing: tapping it leaves the user stuck on onboarding instead of closing it. The onboarding flow should work end to end again, with the final page's Done action dismissing the onboarding screen so users reach the app.

In ActionClickListener, case 1 of the switch is an empty body followed by return, because the code that casts the target to OnboardingFourFragment and finishes its activity is commented out, along with its import. So a click routed to action 1 silently does nothing. That code was parked because OnboardingFourFragment was not a usable Fragment yet. Now it extends androidx Fragment with a proper onCreateView, and the onboarding pager, OnBoardingActivity launch and nav clicks are being re-enabled elsewhere, so I can restore this case as it was.

The cast trusts that whoever binds action 1 passes an OnboardingFourFragment; the Done button binding presumably does, but that is worth a look. requireActivity() throws if the fragment is detached, which I leave as is. The unused i2 read of DEFAULT_INDEX stays harmless. A test should click Done on page four and assert the hosting activity finishes.